When another app shares a web page link as plain text, and that page's only link is media, the app hands the media to the player. After playback ends or the user backs out, our activity stays open and shows nothing. It should close instead.

Today, onActivityResult for request code 1 acts only on result -7: with a pending URI, it loads that URI into the WebView. Every other result falls through, including the -1 the player returns when a clip plays to its end and whatever Back returns. The activity therefore stays open and empty. For a page that was only a wrapper around one clip, the user lands on a blank screen after playback. I'll call finish() for any request-code-1 result other than -7 and leave the -7 branch as it is. I'm not listing specific codes to finish on, because Back and end-of-playback both mean nothing is left to show. The -7 path still needs the WebView.

The existing test only opened a view intent. I'll change it to the share path: ACTION_SEND with type text/plain and the page address in EXTRA_TEXT, with the target class resolved through the package manager so the test checks that the manifest accepts the share. The test should still assert the media URL and the "Clip" displayName. It should then feed the player's -1 result back through the shadow and assert that isFinishing() is true.